The Robolectric test harness gives the app a device ANDROID_ID but never says what network the device has. Code that checks connectivity may therefore see no usable internet, even in tests that expect the app to talk to the test backend. Each test should start on a connected network with internet, the way a real phone does. A test should also be able to take the internet away so the app's offline pages can be exercised.

Today `Backend.setUp()` points the app at the local `BackendServer`, sets the ANDROID_ID, clears tokens and resets `AuthRepository`'s user. It does not touch `ConnectivityManager`. Robolectric's active network probably has no NetworkCapabilities with NET_CAPABILITY_INTERNET, so an app that checks for internet before calling the server would show its offline state. I want `setUp()` to put the device online by default. I also want a small static helper, taking a boolean, so an offline test can switch the same network to "connected but no internet". Both cases use `ShadowNetworkCapabilities.newInstance()`. The internet capability is added only when asked for, and the result goes to `shadowOf(manager).setNetworkCapabilities` on `getActiveNetwork()`. I keep the active network and change only its capabilities. That matches the state a phone shows when Wi-Fi has no internet, which is simpler than removing the network. I call the helper after the ANDROID_ID and before the session is cleared, and update the `setUp()` doc comment to mention the network.

The interactive `Session` entry point builds `MainActivity` on its own and does not go through `Backend`. It needs the same online setup before the activity is created, or it would start offline too. A test should check that a freshly set-up test reaches the server. It should also check that calling the helper with false leads to the offline pages. Whether the app reads capabilities per network or listens for callbacks still needs a look. If it caches the state, changing the network mid-test may need a relaunch or a callback.